Resource lookups across the app go through ResourceUtils.getString2 and getColor2, while the plain getString/getColor accessors sit alongside them. Having two ways to fetch strings and colours is confusing. Call sites should use one consistent, conventional accessor pair without changing any displayed text or colour.

In this notice activity, the header link text and colour come from ResourceUtils.getString2 and getColor2. The "head_title" extra for the notice detail screen also uses getString2. The same suffixed calls appear in the web view, recipes and contact screens. Other call sites in the project probably use these helpers too. I want every caller on getString and getColor so the suffixed variants can eventually be dropped. I need to confirm that getString and getColor in ResourceUtils take a resource id and return the same string and int colour as the suffixed ones. They should resolve through the same context, so nothing on screen changes.

The edit is mechanical: swap the call, keep the same arguments, keep click handling and extras as they are. I'll search the whole project for remaining getString2 and getColor2 uses before removing anything. Any check should confirm the header still reads "my_publish" in normal_four and the detail screen gets the notice_detail title.